The phone test helper can start the puzzle MIDlet only once reliably per test run. Each start boots a whole new headless emulator, while the previous emulator's launcher may still be painting. The frames a test watches can then come from the wrong emulator. The "has the MIDlet ended" check is also too eager: it reports ended as soon as the current MIDlet changes, before the MIDlet's quit has finished and the launcher is showing. Tests that start the game several times in a row need each start to be clean and the end of a run to be detected reliably.

Today every start in Phone clears hostMessages and remembers the current device. It then runs Headless.main on a new thread with a 240 by 320 resizable device, waits until DeviceFactory.getDevice() differs from the remembered one, and reaches into the device display's private "context" field to add a repaint listener. That listener copies each frame into lastFrame, counts frames and feeds frameWatcher. ended() simply checks that the current MIDlet is no longer a DiamondMIDlet.

This breaks down on the second start. The earlier emulator does not go away when its MIDlet ends; its launcher takes over and can keep painting. A new emulator sets up a new device while that launcher may still be drawing, so the device change and the frames that follow are not a clean signal. Each start also adds another repaint listener to another display component, and nothing removes the old ones. ended() has its own weakness. The current MIDlet can stop being a DiamondMIDlet before DiamondMIDlet.quit has run to its end, so a test may start the next run while the old one is still tearing down.

I want to keep one emulator for the whole run. The first start, when DeviceFactory.getDevice() is still null, boots Headless exactly as now. It waits for a device to exist, rather than for a change, and attaches the repaint listener once. Any later start first waits for ended(). It then asks the running emulator to load the MIDlet again by casting MIDletBridge.getMicroEmulator() to Common and calling initMIDlet(true) on a new thread. That is the same thing its launcher does when it starts a MIDlet, so it avoids a second device and the overlapping painting. The existing listener keeps working because the display component stays the same. The shared wait for a DiamondMIDlet whose display shows a PuzzleCanvas then applies to both paths unchanged.

For ended() I need a stronger condition. I will require that DiamondMIDlet's static "instance" field is back to null, which probably marks quit as finished, and that the current MIDlet is the emulator's Launcher. The field is private, so I read it by reflection. A missing or renamed field is a fault in the test setup, so I rethrow it as an AssertionError rather than returning a guess. This also makes the wait before a restart meaningful, since the launcher is then actually in place. I should check that quit really clears instance last and that initMIDlet(true) from outside the launcher behaves the same as a launcher-started MIDlet.

A test should start the MIDlet, quit it, and start it again within one JVM. It should confirm that the second start reaches a PuzzleCanvas and that frames keep arriving through the single listener. It should also pin down that ended() stays false while quit is still running, and turns true only once the launcher is current.